In the merge viewer, the left and right panels each hold trees, and today they scroll on their own. When a user scrolls one side to look at a difference, the matching part of the other model stays where it was, so the user has to line the two sides up by hand. The two trees in each pair should scroll together. Separately, the viewer's own properties (such as which difference the panels show) should stop being mixed into the shared compare configuration, so that setting them cannot affect anything else.

Right now `getProperties()` hands back the shared `compareConfiguration` passed into the constructor. Anything the viewer records there, such as the difference its panels show, ends up in an object that other parts of the compare editor also use and listen to. In `layoutPanels`, the tool bar, the left panel, the canvas and the right panel are only placed side by side, and nothing links their trees. So each vertical scroll bar moves its own tree and nothing else.

For the properties, I give the viewer its own `CompareConfiguration`, built from the shared one's preference store. It keeps the same preferences but has separate property storage. I expect the `itemListener` and the panels probably read and write through `getProperties()`. Those call sites need a look to confirm they want the private object and not `compareConfiguration`, and listeners registered on the old object may need to move.

For scrolling, I loop over `left.paneList` by index and pair each tree with the one at the same index in `right.paneList`. I put a `ScrollSynchronizer` on each tree's vertical bar in both directions, each pointing at the opposite tree. The class lives elsewhere, and I pass null for its last argument. It has to avoid an endless back-and-forth, where the update it makes on one side triggers another update back. This assumes both pane lists are the same length and are filled before `layoutPanels` runs. A test should scroll the left tree, check that the right tree's top item follows, and do the same the other way. It should also check that setting a property on the viewer does not change the shared configuration.